When retrieveFees is called, the work runs on a background thread. If that work throws an unexpected exception, nothing tells the caller. The listener never gets a callback, so the app may wait forever for a fee result or an error. What is wanted is that any unexpected failure during fee retrieval reaches the caller's SSWalletSdkListener as a normal SDK error, with a generic inner-SDK error message and the cause recorded for diagnostics. A task that resetProcess cancels on purpose should stay silent and not be reported as an error.

Today retrieveFees submits a WalletActionTask to the executor, stores the Future in pendingTask and returns. An exception thrown inside the task is caught by the Future and kept there. Nobody calls get() on it, so the failure is lost and the listener hears nothing. This is the usual trap with submit(). execute() would at least send the exception to the thread's uncaught handler, but that still never reaches the listener, and I want to keep pendingTask as a Future so resetProcess can cancel it.

My plan is to queue a second Runnable on the same executor right after the submit. The comment says the executor is a single worker thread. If that holds, the follow-up runs only after the task has finished, so task.get() returns or throws at once and does not block. ExecutionException means the task threw. In that case I build an SSError under the "SSMobileWalletSdkErrorDomain" domain with the application error type, the unexpected-exception code from SSMobileWalletSdkConstant and the localized inner-SDK error string from the core resources. The debug text carries LOG_PREFIX, SEPARATOR and e.getCause(). I pass it to the existing notifyError. Any other exception, mainly CancellationException after resetProcess cancels the Future, I swallow quietly. I capture the Future in a local final variable and not in pendingTask, because a later call may overwrite that field.

Edge cases: if resetProcess cancels the task before it runs, get() throws a cancellation and the listener hears nothing, which is what I want. I still need to check that resetProcess does not shut the executor down, because execute() would then be rejected. A test should show three things. A task that throws leads to exactly one error callback carrying the unexpected-exception code. A task that succeeds leads to no extra callback. A cancelled task leads to no error callback.